The rectangle overlay used for selecting a map area is written against map types and methods with unclear short names (c_2, o_2, p_2, and calls like b(), c(), H(), u()), so nobody can tell what it draws or how it relates to the rest of the map code. The other map items and the map view activity are moving to the standard Google Maps types. This overlay should do the same, so it builds alongside them and its drawing is readable, with the rectangle looking exactly as it does today.

Today RectangleOverlay keeps a weak reference to a map of type c_2 and a polygon of type o_2. When either corner is missing it calls b() on the polygon and drops it. Otherwise it builds a closed path from the two corners. If there is no polygon yet, it makes a p_2 through a chain of H, u, w, J and I calls and passes it to the map's c(). If a polygon exists, it calls c(path) on it. The cleanup method also calls b(). The names are unclear. Reading this code next to the Route polygon code, which uses the same builder chain, they match GoogleMap, Polygon and PolygonOptions. From the values used, H is probably the stroke colour, u addAll, w the fill colour, J the z-index and I the stroke width. The map's c is addPolygon, the polygon's c is setPoints, and b is remove.

I am swapping the types and calls for the named Google Maps API instead of wrapping the old names in a helper. MapItem.setMapView and getMapView are moving to GoogleMap, and Route uses the same named calls, so a shared vocabulary is simpler. I keep the values as they are: black stroke, fill Color.argb(40, 255, 0, 0), z-index 3, stroke width 8. The overlay must look the same.

The constructor will take a GoogleMap, so whatever creates the overlay has to pass one. The map view activity imports RectangleOverlay now and still needs a look. A test should check three things: two corners give a polygon with those stroke, fill, z-index and width values; moving a corner updates the same polygon's points; and clearing a corner removes the polygon.